The composable lambdas in the search UI still talk to the Compose runtime through opaque names: the composer is cast to G0.m and G0.q_2, the skip check is y(), the skip action is L(), and local values are provided through G0.r_2.b. Reading WhisperContentLambda means guessing what each call does. I want these call sites expressed with the real Compose runtime API names so the skipping logic and the composition-local provision can be read and reviewed directly. Behaviour must not change, and this should match the other UI lambdas being brought in line the same way.

Both branches of WhisperContentLambda.invoke cast obj to G0.m. If the low two bits of the changed int equal 2 and G0.q_2.y() returns true, they call L(). Otherwise they render. The default branch then hands the provided values, plus a content block built by O0.c_2.b around a ProductSectionContent, to G0.r_2.b with flags 56. From the pattern, y() is probably the composer's skipping check, L() is probably skipToGroupEnd, and G0.r_2.b is probably CompositionLocalProvider. The sibling lambdas (PlaceholderIconLambda, IconSlot, MessageContentLambda, ActionButtonContent) use the same shape, so I'm mapping the names across all of them at once.

The change is therefore a rename only. I type the composer as androidx.compose.runtime.Composer, cast it to ComposerImpl for getSkipping() and skipToGroupEnd(), and call CompositionLocalKt.CompositionLocalProvider with the same arguments in the same order, including the 56 flags and the same composer. The `& 3) == 2` condition stays exactly as it is. I'm leaving O0.c_2.b, B_2.a and the ProductSectionContent construction alone, because I'm less sure what they map to. Renaming those on a guess could break the build or change semantics. The stale comment that names G0.r_2.b needs updating to the new name. I'm keeping the casts to ComposerImpl rather than calling through the Composer interface, because that keeps the change mechanical and matches the sibling files.

For imports, I add Composer, ComposerImpl and CompositionLocalKt. I still need to check that G0.u0_2 is used somewhere else in the file before deciding whether it stays. There is no new behaviour to test. The check that matters is that this screen still composes, and that a recomposition with unchanged inputs still skips both branches without re-providing locals or re-running ProductSectionContent.